The adapter factories, MarkItemAdapterFactory among them, are typed against unclear short names: a.a.d_2 for the factory interface, a.d_2 for the members injector, and a method a() for injection. These are hard to read and don't match the Dagger API the rest of the code expects. The factories should use the real Dagger factory and members-injector types and their named injection method. Behaviour should not change.

Today MarkItemAdapterFactory implements a.a.d_2<MarkItemAdapter>. It stores an a.d_2<MarkItemAdapter> as its membersInjector. In get() it builds a new MarkItemAdapter from contextProvider.get() and calls membersInjector.a(adapter) before returning it. The static create() returns that same a.a.d_2 type. From how they are used, these names probably stand for Dagger's Factory and MembersInjector, with a() as injectMembers. Leaving them as they are keeps the class off the standard Dagger types. Callers and the generated component probably expect those types.

The plan is to switch the implemented interface, the field, the constructor parameter and create()'s signature to dagger.internal.Factory and dagger.MembersInjector, and to call injectMembers in get(). I'll use fully qualified names instead of adding imports, since the import block is outside what I'm editing. The assert on membersInjector stays, and it still only fires with assertions enabled. The sibling factories, for UserInfoAdapter, FontAdapter, FollowUserAdapter, FollowPostAdapter and SquareMaterialAdapter, need the same treatment so the component wiring stays consistent. Other references to a.d_2 still need a look. A test should check that get() returns a fresh adapter on each call and that injectMembers receives that exact instance before it is returned.